Pressing F5 in the fast-execute instruction view should run the checked instructions using the same selection rules as the view's execute logic, not a separate copy of those rules inside the global key listener. That copy can drift from the execute logic. Checked instructions hidden by the search text must still run.

Today the native key listener does the selection itself when F5 arrives. It locks `model.getList().getList()` and keeps items that are `isExeSelected()`, are regular products or futures whose `getOrderAdvice().getPriceLimit()` is 2, and have `getDescId()` equal to 1. It then passes that list to `hotkeyExe(instructions)`. The hook callback therefore holds a lock on the model list and carries business filtering that belongs with execution. Any change to the rules has to be made in two places.

I want the listener to call a `hotkeyExe()` that takes no arguments and gathers the instructions itself. That overload probably needs writing, or checking if it already exists. It must still scan the whole model list under the same synchronization, not just the visible rows, so the existing comment about search-filtered rows stays true. The listener would then only detect the key. A test should check three things. A checked, hidden regular or futures item with price limit 2 and desc id 1 is executed. Unchecked items are skipped. Items with another price limit or desc id are skipped.